The collector tests include one case, onlyRecognisedAgentsEmitFlows, that checks a flow sample is dropped for an unknown agent and kept for a known one. The test suite is being tidied so each test pins something distinct. This case should go, without losing coverage of agent filtering.

Today onlyRecognisedAgentsEmitFlows builds one datagram carrying a single flow sample. It decodes it with only AGENT_B recognised and expects a count of 0 and an empty flows list. It then decodes it with AGENT_A and expects 1 and one flow. The neighbouring tests, such as compactOutputFormatRules, already decode with Set.of(AGENT_A), so the accepting half is exercised all through the class. Only the rejecting half is unique to this test. Before I drop it, I need to confirm that the rejection of an unlisted agent is still covered somewhere, probably in another collector or agent-list test. If it is not, I should keep it.

Deleting the whole method is cleaner than trimming it to one assertion, since the remaining half would duplicate other tests. Nothing else in this class should depend on it. The decode helper and the AGENT_A and AGENT_B fixtures stay in use by the other tests. This fits wider trimming elsewhere, such as dropping the getCritical assertion in ThresholdSliderTest, alongside new tests for events and start resources.